The home-screen widgets go stale while the launcher stays open. The clock and dial do not move forward as minutes pass. The battery gauge keeps its old level and charging state after the device is plugged in. The quick toggles do not follow wifi, bluetooth or mobile-data changes made elsewhere. Coming back to the launcher does not bring them up to date either. The widgets should track the device live while the launcher is in the foreground and be correct as soon as it resumes, because a launcher showing the wrong time or battery state looks broken.

Today the Launcher activity builds the page, forwards back presses to it through onBackPressed, and supplies colours as a ColorProvider. Nothing tells the page's widgets when the device state changes. So each widget probably draws whatever it read when it was created, and that value stays on screen until something rebuilds the page. The system announces each of these changes as a broadcast: the minute tick, battery changes, the wifi state, the bluetooth adapter state, and connectivity changes for mobile data. The activity listens to none of them.

I'll add a single BroadcastReceiver field to the activity and switch on the intent action. On ACTION_TIME_TICK it refreshes the song view and the progress view, which are the clock and the dial. On ACTION_BATTERY_CHANGED it refreshes the note view, which backs the battery gauge. On the wifi and bluetooth actions it calls setWifiState and setBluetoothState on the quote item, reading the current values through the LauncherUtils helpers. The default branch catches CONNECTIVITY_ACTION and calls setDataState. The page accessor names don't match the widgets they return, which is unclear but is what the page exposes. I register the receiver in onResume and unregister it in onPause instead of using onCreate and onDestroy. That way nothing is delivered to a hidden activity, and register and unregister always come in pairs. I could have had each widget register its own receiver, but one filter owned by the activity keeps the lifecycle in one place.

Broadcasts are missed while the activity is paused, so onResume must also refresh everything directly. That covers the song and progress views, the brightness view, the gauge view and every ListItem from getListItems, and then it calls page.onResume(). The page needs to expose these getters, plus a refresh on each view and ListItem, and I still have to check that those exist. Because ACTION_BATTERY_CHANGED is sticky, registering delivers the current value right away, which helps. The switch runs on getAction(), so an intent with no action would throw. That can't happen here because the filter only admits actions. Mobile data has no dedicated broadcast, so connectivity changes act as the signal for it.

The test should start the launcher with one 24-hour setting, wifi state and battery level. It should then flip 24-hour off, disable wifi, enable bluetooth and send a sticky battery broadcast at 46% plugged in over USB, followed by the tick, wifi and bluetooth broadcasts. After settling, it checks three things. The gauge reads "46% Charging". The clock shows the 12-hour form. The wifi and bluetooth toggle tints are white and yellow.